Views across the app get their inflater through a `getLayoutInflater()` extension on `Context`. It reads like a Java getter, and one view even calls it as a plain function with the context as an argument. Callers should use one idiomatic Kotlin form, `context.layoutInflater`, so the extension reads like a property and is used the same way everywhere.

Today the custom views, including `FaqView`, `CompareSelectorView`, `MessageWidgetView` and the popup window, build their view bindings by calling `context.getLayoutInflater()` from the common extensions package. `MeterReadingErrorView` is the odd one out: it calls `getLayoutInflater(context)` as a top-level function. The extension is a read-only accessor with no arguments beyond the receiver, so an extension property named `layoutInflater` fits Kotlin conventions better. It also gives every call site the same shape.

I'm replacing the extension with a property and updating every import and call site, and it has to be all of them. Any caller left on the old name stops compiling, so the build itself catches stragglers. The property probably still returns the same inflater the function did, so the bindings should inflate into the same parents with the same attach flags as before. A test only needs to confirm that these views still inflate their layouts.